Two tests in PPOBJobTest reach a finished order the same way a user does. They open the hub, wait for the menus to show "Pulsa", tap the app bar's info icon to get to Daftar Transaksi, switch to the "Selesai" tab and let the frames settle. Each test spells out those same five steps. One is the J116 paid-order check and the other is finishedOrderIsFoundAndRated. If the route to the finished orders changes, both copies have to be fixed in step. I want that navigation written once, so each test reads as what it checks about the order and not how it got there.

Today both tests open the hub with openHub() and then repeat the same steps. They wait until "Pulsa" appears in shown(activity), tap imgAppBarInfo with Jobs.tap, use tapText on "Selesai", and call UiSteps.frames on the decor view. After that they diverge. One waits for "Telkomsel 25.000" and opens its detail near txtTotalBillPrefix. The other waits for "Token PLN 20.000" and taps "Total Tagihan". The shared prefix has no variation, so it can move into one private helper in the class. It returns the PPOBActivity sitting on the Selesai tab, and each test then carries on with its own waits.

I'll put it next to openHub as openFinishedOrders, with a short doc line saying it is the hub's Daftar Transaksi on its Selesai tab. I'm keeping it private to this class and not placing it in a shared testing object. Only these two tests use it, and it relies on the class's own openHub, shown and tapText helpers. The pickup tests are getting the same treatment for their schedule-slot picking in Pickups. That helper lives in a shared object because several test classes use it, which isn't the case here.

Behaviour has to stay the same. The helper does exactly the same waits and taps in the same order, and the waits for the specific order stay in each test. The helper should not wait for any particular row, because the two tests expect different orders. In the J116 test the local name hub stays, so the later lines that use it need no change. No new test is needed, since these two tests are the check. Both should still find their order and open its detail as before.